The lock manager's methods take an integer argument naming which kind of lock is meant (READ, UPDATE or DROP), but the parameter is called `lockOwners` everywhere. That name suggests a set or count of owners, not a lock kind, and it is easy to confuse with the real owner argument and with the vectors that `getOwners` returns. Anyone reading `getOwnersFor`, `lockObject` or `unlockObject`, or the matching `LockObject.lockFor` methods, has to stop and work out what the number means. Parameters, local names and comments should say "lock type" so the API describes itself. Behaviour must not change.

Right now `getOwnersFor(LockObjectInterface, int lockOwners)`, `lockObject(int lockOwners, ...)` and `unlockObject(int lockOwners, ...)` all pass that integer to `LockObject`. There it goes to `getOwners`, `lockFor`, `unlock` and `LockObject.degrade`. The value is always compared with `LockObject.READ`, `UPDATE` or `DROP`. It selects a kind of lock and never identifies owners. The owners are the separate `Object owner` argument and the `Vector` that `getOwners` returns. The comments already say "lock type" in places, and the trace call in `LockObject.lockFor` already uses the signature text "lockFor(int lockType, Object key)". The name simply doesn't match what the value means.

The fix is a pure rename to `lockType`. I considered introducing an enum or typed constants instead of the raw int. That would change the public signature of `getOwnersFor`, which is public static, along with every caller and the `degrade` contract. That goes beyond what is being asked. A parameter rename leaves the method signatures unchanged for callers, because Java call sites don't use parameter names, so nothing outside these files needs recompiling against a new shape.

In this class I rename the parameter in all three methods and every use inside them. In `getOwnersFor` that means the `getOwners` call and the comment that says null is returned for values other than READ, UPDATE or DROP. In `lockObject` it covers the recursive call on parents through `LockObject.degrade`, the final `lObj.lockFor`, and the undo loop that calls `unlockObject` with the degraded type on `parents.elementAt(j-1)`. In `unlockObject` it covers the `getOwners(...).contains(owner)` guard, the recursive parent release and `lObj.unlock`. The explanatory comment that mentions `degrade(lockOwners)` gets updated as well, so it doesn't refer to a name that no longer exists.

The other file has to change too. In `LockObject`, both `lockFor` overloads take the same integer, and they build a display string `strLockOwners` for tracing. I rename these to `lockType` and `strLockType` and reword the "LockOwners READ/UPDATE/DROP" comments to "lock type". The trace `Object[]` still passes the same integer under its new name, so the trace output stays identical. I should also check `unlock`, `getOwners`, `isLocked` and `degrade` in `LockObject` for the same naming, and grep the project for any remaining `lockOwners` or `strLockOwners`.

I need to be careful not to touch logic. A few odd behaviours stay exactly as they are. In `lockObject`, on failure `i` stays at the failed parent and that parent isn't undone. In `unlockObject`, parents already released stay released if a later step fails. There are also the `succeeded = false` else branch and the `timeout_secs` parameter. All of that is out of scope here. A rename must not quietly alter any branch, so I'll re-read each edited expression to confirm only the identifier changed. I'll also make sure no local variable already named `lockType` exists in these methods, which would cause shadowing.

No new behaviour means no new test is strictly required. Still, the existing lock tests should pass unchanged. A useful regression check would lock a child for UPDATE and assert that its parents carry only READ for that owner via `getOwnersFor`. It would then unlock and assert that `getOwnersFor` returns null once the entry is removed, and that an out-of-range type yields null. Those pin down that the renamed argument still flows through `degrade` and the parent recursion correctly.